The canvas fields in Roulette have names that don't match their types. wheelCanvas holds the loading AnimationScreen, settingsCanvas holds the WheelScreen, betCanvas holds the SettingsScreen, and resultCanvas holds the WarningScreen. This makes the state machine hard to follow. Each field should be named after the screen it holds, and the start-up test should refer to the renamed transition canvas.

Roulette names its screens by a scheme that no longer fits. The transition AnimationScreen built from "/wheel.png" and shown by switchTo is called wheelCanvas. The real WheelScreen, which supplies currentNumber and describeResult for state 6, is called settingsCanvas. So in run() a line like settingsCanvas.releaseAssets() is really freeing the wheel. I'm renaming by type: loadingCanvas, wheelCanvas, settingsCanvas and warningCanvas. This is a pure rename, so the constructor arguments, the state checks and the call order all stay the same.

The order of the renames matters, because settingsCanvas and betCanvas both move to names that are already in use. A blind search-and-replace would merge them, so I rename each use by its type. The public fields loadingCanvas and warningCanvas are visible outside the class, so any other code that refers to the old names probably needs a look too. In StartTest, the paint check, the pixel assertion at (88,110) and the reflective reads of thread and startTime now go through roulette.loadingCanvas. The assertions stay the same: the animation thread is null before and after the key press, and startTime resets on the press.